The stream-based use cases are hard to drive from unit tests. The background dispatcher is fixed to IO and declared a second time in the stream base class, clashing with the one the base use case already has. The channel accessors and cancelStream cannot be stubbed or overridden. I want a test to be able to substitute the dispatcher, supply its own channels and intercept cancellation, while the streaming, closing and error behaviour stays exactly as it is. Several view models and repositories are being opened up for tests at the same time, and this base class should fit that effort.

BaseStreamUseCase passes false to BaseUseCase, and BaseUseCase already derives an internal backgroundContext from that flag (IO for false). The subclass then declares its own plain val backgroundContext = Dispatchers.IO without override. So there are two unrelated properties with the same name, and code in the base can never see a replacement. I'll make the base property open and have the stream class override it, still with Dispatchers.IO. Production behaviour is unchanged, but a subclass or test double can now hand in a test dispatcher and have both classes use it.

receiveChannel and channels are abstract vals today. I'll turn them into abstract functions, getReceiveChannel() and getChannels(), so implementations and mocks can return whatever the current channel is. initChannels() recreates the channels, so a plain function reads more honestly than a property. cancelStream becomes open so a test subclass can observe or replace it. Every call site switches to the function: the async consumer loop, the close after the producer finishes (still only if isActive), the close plus rethrow in the CancellationException branch, the close plus onErrorBlock in the generic Exception branch, and the close in cancelStream.

One edge case matters. The functions are now called several times per execution, so an implementation must return the same instance that initChannels created. If it builds a fresh Channel on each call, the close would hit a channel nobody is reading, and the consumer loop would never end. Every concrete subclass needs updating to the function form, and each one's accessors still need checking on this point. Tests should pin three things. Normal completion closes the channel once the producer finishes, so awaitAll returns. Cancellation closes the channel and still ends as cancelled rather than calling onErrorBlock. A thrown exception closes the channel and calls onErrorBlock only while active. All of these should run on an injected test dispatcher.